The web page's recording, sound playback and location bridges don't give the page what it needs. While a recording runs, the page gets no audio data. When recording finishes, it gets a misleading "no permission" reply instead of a link to the recorded audio. When a sound finishes playing, the page is never told, so it can't reset its player. When the device has no location fix, the page receives 0, 0 as if that were a real position.

I want the page to receive live audio during recording. After recording, it should get an uploaded audio URL or a clear failure tied to its request. It should be told when playback ends. A failed location should produce a user-visible message, not fake coordinates.

Right now `getLocationJs` passes whatever `LocationHelper.getLocationCoordinate` reports straight into a `LocationBean` and back through the requesting callback. LocationHelper reports 0, 0 when it has no fix, so the page can't tell a failure from a real point. I check for both values being exactly 0.0. In that case I return early with a "获取定位失败" toast and never call the callback. Comparing both together keeps a genuine zero longitude or latitude on its own working. What the page does when no reply ever arrives still needs a look on the H5 side.

For `playSound`, the completion lambda only prints "播放结束". The page starts playback but never learns that it finished. I send a `SoundBackBean` with action "playSound" and a default `SoundBackBean.Payload()` through `jsBridgeView.send`. The default payload's status is meant to be "end", which I should confirm against the bean. The "release" branch stays as it is.

Recording is where most of the work is. `jsBridgeView.startRecording` takes several lambdas. The first one, which receives audio chunks, is empty today, so nothing streams to the page. The second one sends a `VoiceBean` with `hasPermission = false` whenever it fires. But this is the callback that hands back the finished recording, so reporting a permission denial there is simply wrong.

For the chunk lambda, I convert the chunk to a byte array, wrap it as a `VoiceBean("voiceStart", …)` payload via `asUByteArray()`, and send it inside `viewModelScope.launch`. The "voiceStart" handler has to exist on the web view side for the page to drive this through `voiceStartToJs`. How Gson renders these bytes is worth pinning down in a test rather than assuming.

For the finished-recording lambda, I take the file. If it is null, I send nothing. Otherwise I upload its path with `uploadFileFlow` and reply with an `AudioFilePayload` of type "audioFileUrl". On success, the reply carries `Http.PIC_URL` joined to the returned `fileUrl` and code 200. On failure, it carries an empty URL and code 400. I read `voiceBean.id` before launching, so both replies carry the id of the request that started the recording.

To handle upload failures I use a small `netCatch` extension on Flow in the shared ktx module. It turns any failure into an `ApiException`, with code -1 for exceptions that aren't already one, and lets the flow end without a value. That way `next` doesn't run on the error path. This reads more cleanly than wrapping the collection in try/catch, and it matches the existing `next` helper. Because `netCatch`'s block isn't a suspend lambda, I can't switch dispatchers inside it; the error reply is sent directly from the catch block. On the success path, `next` is suspending, so I wrap that send in `withContext(Dispatchers.Main)` to deliver the URL from the main thread.

Tests should cover both permission outcomes for recording. They should check that a finished recording produces an "audioFileUrl" message whose URL downloads the recorded bytes and whose id matches the request. They should check that a failed upload yields code 400 with an empty URL. They should check that playback completion sends the "playSound" end message. Finally, a 0, 0 location should show the toast and leave the callback unanswered.